The weekly schedule screen ("一周日程") in the teacher app is wrong in two ways. Its plan fetch calls a service method meant for a WeChat access token, not one that returns the teacher's teaching plans, so the week's schedule can't load properly. Its title bar code also uses helper and callback names that no longer match the title bar API the other teacher fragments use. The screen should load the teacher's own plans and build its back button and title the same way those fragments do.

Right now fetchPlan shows the progress dialog and then passes TeacherCoursePlanFragment$2 and the user's getUserId2() to ServiceProvider.requestWeixinAccessToken. That is the wrong endpoint. The callback probably expects teaching-plan data and gets something unrelated, so the schedule never fills in. I'll switch the call to ServiceProvider.getTeachingPlans and keep the same callback and user id. That way the response handling in $2 and the progress dialog flow stay as they are. The sibling package fragment has a matching mix-up: it calls getAppointmentsByMonth where it should call getTeachingPackages. So this looks like a wider pass over wrongly wired service calls. I'll check that getTeachingPlans takes its arguments in this order, with the response first and the id second.

On the ITitleBar side, this fragment still calls TitleBarUtils.createBackButton and createTitleView and overrides onCenterViewRecycled and onRightViewRecycled. The fragments being updated alongside it use createIconView, createTitleTextView, onCenterViewAttached and onRightViewAttached. I'll do the same here so the overrides match the interface. Behaviour stays the same: the back button keeps its $4 listener, the title text is unchanged, and both attached callbacks stay empty. A test should confirm that fetchPlan asks for teaching plans for the current user and that the title bar builds without errors.